The local variable names in SceneManager's key-handling and engine-setup methods are confusing. In handleBackKeyDown and handleMenuKeyDown, the screen fetched from getScreen() is called pScreen, which reads like a parameter even though it is a local. In onLoadEngine, the camera is core_zoomCamera, which breaks the camelCase used elsewhere. The EngineOptions object is called solution, which suggests a resolution rather than the full options bundle. I want these locals renamed so that each name says what the value is. Anyone reading or extending these methods should not be misled, and behaviour must stay exactly as it is.

Today, handleBackKeyDown takes the active screen from getScreen() into a local named pScreen. It then runs an instanceof chain over SplashScreen, MenuScreen, BigLevelScreen, LevelScreen, PlayScreen, AboutScreen, HelpScreen, DramaScreen and CompletedScreen. Each branch calls the matching singleton's handleBackKeyDown. The Splash and Menu branches also finish the activity. handleMenuKeyDown uses the same pScreen local and only reacts to PlayScreen. onLoadEngine builds a ZoomCamera called core_zoomCamera sized from Constants.SCREEN_WIDTH and SCREEN_HEIGHT. It wraps that camera in an EngineOptions called solution, for landscape with FillResolutionPolicy, then turns on run-on-update-thread touch, sound and music, and passes it to new Engine.

The logic is fine; the naming is the problem. The "p" prefix is a convention for parameters, so pScreen wrongly suggests the value came in from a caller. core_zoomCamera mixes snake_case into camelCase code. solution hides that the object carries orientation, policy, camera and audio flags, not just a resolution.

I will rename pScreen to currentScreen in both key handlers, because it is the screen currently showing. core_zoomCamera becomes zoomCamera, and solution becomes engineOptions, matching its type. I also considered collapsing the instanceof chain into a single polymorphic call on IScreen. I am not doing that here. Several branches call getInstance(Game.getBigLevelId()) rather than the no-arg getInstance. The Splash and Menu branches have the extra finish() call. Whether IScreen itself exposes handleBackKeyDown still needs a look. A rename keeps the scope tight and the risk at zero.

These are all method-local variables, so nothing outside these methods refers to them and no other file needs to change. I must rename every use within each method consistently. That covers each instanceof test in both chains and every call on the options object: getTouchOptions, setNeedsSound, setNeedsMusic, and the Engine constructor argument. Otherwise the code will not compile. The order of branches, the getInstance arguments and the finish() calls must stay exactly as they are. The Chinese comment in onLoadEngine noting the 480*320 resolution stays untouched.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test or manual pass should confirm the existing behaviour. Back on the splash or menu screen should still close the activity. Back on the other listed screens should reach their handlers. Menu should only affect PlayScreen. The engine should still start in landscape with sound, music and update-thread touch enabled.